The add-address screen has three faults. A district whose name exists in more than one city gets the wrong postcode: 江苏省 → 鼓楼区 should give 南京市鼓楼区 with 210009. Focusing the region field a second time wipes the user's choice and puts the default 安徽省安庆市枞阳县 back. For a logged-in user, if the server fails while a new address is being added, pressing OK again does not add it. Addresses should get the right postcode, keep the chosen region, and be saved once when the user retries. The address tests should cover all three cases.

There are three faults. In AddAddressActivity, mZipcodeDatasMap is looked up by mCurrentDistrictName alone, both in the district wheel's change handler and in the method that sets up the first district. District names such as 鼓楼区 appear in more than one city. The map can hold only one entry per name, so whichever city was loaded last wins, and Nanjing's 鼓楼区 can show another city's code. The data is already grouped by city, so the clean fix is to look up by mCurrentCityName + mCurrentDistrictName. That only works if the map is built with the same combined key. I still need to check how the map is filled, and probably change it to match.

The second fault is in the focus handler for the region field. It checks isFirstIn and writes 安徽省安庆市枞阳县 / 246000 into city_et and postcode_et, but it never clears the flag. Every later focus therefore overwrites what the user picked. Setting isFirstIn to false right after the defaults are written keeps the first-time behaviour and stops the reset.

The third fault is in the save path. Both the guest branch and the logged-in branch create a new UserAddress only when userAddress is null. On the first OK press for a new address the field is set to a fresh object, and the request goes out. If the server then fails, the field stays non-null. The second press goes down the edit path with an object the server has never seen. An address with no id cannot be an edit, so I treat `userAddress == null || userAddress.getId() == 0` as the add case, in both branches. I prefer this to tracking a separate flag or reading isAdd again. It keys off whether the record was ever saved, which also covers the guest path with the local database.

For the tests, I extend the existing add flow in AddressTest. After 北京市 / 海淀区, I tap 江苏省 and 鼓楼区 and expect "江苏省南京市鼓楼区 210009". Then I go back to 北京市 / 海淀区 so the rest of the flow and its server and local checks stay as they are. After typing the street, I move focus to city_et and back. While focus is on city_et, I assert the text is still "北京市海淀区 100080", which pins the isFirstIn fix.

For the retry case I add a separate test. It logs in with CartTest.login(), opens AddAddressActivity with isAdd true, and fills the form. To make the server fail, I reach ShopServer's static server field by reflection. On it I register an HttpContext at the path of Constants.ADD_NEW_ADDRESS that sends back 500 and sets an AtomicBoolean. The real handler probably sits on a broader context, so the exact-path one takes priority; if registering it throws, I need to look at how ShopServer sets up its contexts. After the first press I wait for the flag, remove the context, and press OK again. I expect the activity to finish and ShopServer.addresses for the user to return exactly one entry. That shows the retry was a single add, not an update of a missing record.

One edge case: a failed first attempt could leave a partial record on the server. The stub never passes the request on, so counting exactly one entry is a fair check. I also need to make sure the test cleans up, so later tests see the real handler again.